The preview pager adapter keeps its list of gallery items private, so code that owns the adapter cannot read or update the images behind the pages, for example to find the item at the current position. The backing list should be readable from outside the adapter, under the name callers expect, while paging behaves exactly as it does now.

Right now PreviewAdapter takes an ArrayList of Gallery as a private constructor property, galleryList. It uses that list for getCount and for the "uri" it puts in each FragmentPreview's arguments. Its getItemPosition returns POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. Because the list is private, a caller has to keep its own reference to it. I'd rather make it a public val named imgList, which callers can probably use directly. The same opening-up seems to be going on elsewhere, such as BackgroundPagerAdapter's categories and fragments. I'll rename every use in the class and update the KDoc comments so they refer to imgList.

The main edge case is that the property exposes the same mutable ArrayList. A caller that adds or removes items must call notifyDataSetChanged itself. Because of POSITION_NONE, the pages will then reflect the change. Every call site that builds this adapter still needs a look, to confirm nothing relied on the old name. A test should check three things: getCount equals imgList.size, getItem passes imgList[position].uri as "uri", and a change to imgList followed by notifyDataSetChanged shows up in the pages.